Pasting a full NIC into the NIC field, or replacing its first digit, leaves the lookup button in the wrong state. It only reacts to a single digit typed into an empty field. After a bill is shown, editing the field also changes which NIC gets paid, so the payment can go to a NIC other than the bill on screen. The validity check should follow the field's current first digit, and payment should always apply to the displayed bill.

The onTextChanged watcher on editNIC reads the character at start + before. It recomputes the valid-NIC flag only when the field length is exactly 1. A paste of "2999888" over other text gives a length above 1, so the flag keeps whatever an earlier single-digit state decided. Editing the first digit of a longer NIC has the same problem. What matters is the first digit, so I read index 0 directly and recompute whenever the field holds at least one character. The digit must still be from '1' to '5'. On an empty field, charAt throws and ch stays '0', which fails the check. I considered keeping start + before and dropping the length test, but that index points at the edit position, not the first digit, so I don't use it.

On the pay path, the "1" gateway passes value to PagarTask, and the "2" gateway passes the live editNIC text to loadPayWay. Both should use tnic, which is probably the NIC the shown bill was looked up with. The second PagarTask argument still takes the field text, and I'll check what that parameter is used for. The tests should cover two cases. A pasted valid NIC over an invalid one must enable consultar. After a lookup of 3000001, changing the field to 3000009 and paying through PayWay must still pay the displayed bill.